The viewer's camera was reworked so that the orbit camera controller now owns the idle-turn and fly-to motion, and the old camera rig path is gone from the viewer. The node layout controller still reaches through that old path when deciding whether to fade the front or back layer in viewer mode and when releasing a model's dimension constraints during show and hide. It needs to follow the new structure so layer fading and constraint release keep working exactly as before, and the project builds again.

Today NodeLayoutController reads scene.viewer.cameraRig.motion in six places. Four are fade checks: when a group's back or front layer is visible, it calls fadeTopLayer or fadeBottomLayer with 0.5f in one branch and 0.001f in the other. The condition is that the group is not animating, the render mode is RENDER_MODE_VIEWER, and the motion's alignment equals CameraMotion.Alignment.NONE. The other two are in the show/hide path. When a model has constraints, the code marks them inactive and calls applyConstraints, passing false when animating and true otherwise, then goes on to the layer switch.

The viewer no longer exposes cameraRig. The motion object with the alignment field and applyConstraints(DimensionMeasure, boolean) now hangs off the viewer's cameraController, probably as a field of CameraController2. I still need to check that this field is public and is built before the layout controller first reaches these branches. So the fix is to read alignment and call applyConstraints through scene.viewer.cameraController and its motion object. The conditions, the fade amounts and the immediate flags stay exactly as they are.

I could put a cameraRig alias back on the viewer, or cache the motion object in the layout controller when it is built. An alias keeps two names for one thing, and the viewer already has enough of that. Caching is risky because setCameraInput can swap the controller later, which would leave the layout controller holding a stale motion. Going through the viewer each time always picks up the current controller. Every access here already goes through scene.viewer, so that path has to be set up by the time these branches run.

Other callers of cameraRig.motion elsewhere in the project will need the same update, so I'll search for them. A test should check four things. In viewer mode with alignment NONE, a non-animating group fades the expected layer. With FIXED, nothing fades. Outside viewer mode, nothing fades either. The show/hide path hands the model's constraints to the controller's motion object with false when animating and true when not.